The event annotations and ID providers have been consolidated: the field-ordering annotation has a new name, and the identity providers now sit in one tracking package under new names. DeviceInfoEvent still uses the old annotation and the old request-ID and activity-ID providers, so it no longer lines up with the rest of the logging code. It needs to use the consolidated annotation and providers. The JSON it emits must stay the same, with every field keeping its number and being filled from the same kind of source, so downstream parsing of the device snapshot does not break.

Right now DeviceInfoEvent orders every public field with @TlogField. The numbers run from 1 to 52 with one gap and one oddity: 4 is missing, and activityID carries 42 even though it is declared between packageName (7) and platID (8). In prepare(), requestID comes from RequestIdProvider.newId() and activityID from ActivityIdProvider.getId(). The other fields come from sources such as FirebaseUidProvider, PCUser, ChannelIdProvider and SessionInfo.getSessionId().

The need comes from the consolidation around this class. LoginEvent is moving from @TlogField to @FieldOrder. Its activityID now takes its value from SessionIdProvider instead of ActivityIdProvider. TLogApi and TLogInvocation now point at com.beltador.tracking classes such as UuidIdProvider, SessionIdProvider, ChannelIdProvider and SessionInfo. If DeviceInfoEvent keeps the old annotation and provider names, it will be the one event class still tied to them. It will probably stop compiling once those names are retired.

The approach is a mechanical rename that leaves every number and value alone. I swap each @TlogField(n) for @FieldOrder(n) with the same n. I could renumber the fields to follow declaration order and tidy up the 42, but that would change the order of the serialized output, which the class comment explicitly says need not follow declaration order. Downstream consumers probably depend on the current numbering. The class Javadoc still names the annotation, so I update it and keep its point about activityID sitting between 7 and 8.

For the providers, requestID becomes UuidIdProvider.newId(), matching how TLogApi.uuid() now reaches newId on that class. activityID becomes SessionIdProvider.getId(), the same source LoginEvent now uses for its activityID, so both events report that field the same way. I leave sessionID on SessionInfo.getSessionId(), along with the comment saying it equals the event ID. That comment stays true, and changing the source would change the logged value. This file's import block probably needs updating for FieldOrder, UuidIdProvider and SessionIdProvider, and whatever package ChannelIdProvider and SessionInfo now come from. I still need to check those imports.

A few details have to survive. IDFA, IDFV and caid start as "" and prepare never assigns them, so they must keep that initializer and not fall back to a default value. The odd capitalised fields SystemSoftware and Network keep their names, because the field names are probably the JSON keys. The missing field 4 stays missing. Any serializer that looks up the ordering annotation by reflection has to be looking for the new one. Otherwise every field silently loses its order, or is dropped, so that lookup needs a look as well.

A test should build a DeviceInfoEvent, run prepare, and check three things. First, the serialized keys come out in the same numeric order as before, with activityID in position 42. Second, IDFA, IDFV and caid are empty strings. Third, requestID is a new value on each prepare call, while activityID matches what LoginEvent reports for the same session. A reflective check that every public field carries @FieldOrder and none still carries @TlogField would catch a missed annotation.